The generated message classes in the p2p account package, and their siblings in other packages, are full of explicit casts that add nothing. The static parse helpers cast results that already have the right type, the parser cache casts to a raw Parser, and nested-message merges wrap builder chains in casts. This makes the classes hard to read, raises redundant-cast and raw-type warnings, and hides the generic contracts the code relies on. Please remove the needless casts across these message classes, with no change in behaviour or in any public signature.

In VerifyCommunicationContactRequest, every public static parse entry point calls the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE and the caller's input. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the result to the fully qualified VerifyCommunicationContactRequest. The lazy parser initialisation also casts the freshly built DefaultInstanceBasedParser to a raw com.google.protobuf.Parser before storing it in PARSER. In sibling classes such as VerifyCommunicationContactResponse, UserPreferences and Campaign, the merge helpers for nested fields cast twice: once to the Builder after mergeFrom, and again to the message after buildPartial.

None of these casts carry weight, as far as I can tell. The protobuf-lite static helpers are, as I understand them, generic in the message type and return that type, which is inferred from the DEFAULT_INSTANCE argument. So the call already yields VerifyCommunicationContactRequest. In the same way, newBuilder returns the concrete Builder, mergeFrom is declared to return the builder type parameter, and buildPartial returns the message type parameter. The casts only restate what the compiler already knows. The raw-Parser cast is worse than redundant because it throws away the type argument right before the assignment. Before relying on this, I want to check the exact signatures in the protobuf-lite version on the classpath. If any helper were raw or returned a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler is a dependable guard here.

I am removing the casts rather than, say, adding typed local variables or wrapper methods, for two reasons. The call shape already matches the generic helpers exactly, and keeping these files close to what standard protobuf output looks like makes later regeneration or comparison easier. I also leave the structure untouched: the double-checked locking around PARSER, the cached local, the bitField0_ updates, and the identity comparison against getDefaultInstance() in the merge helpers.

Overload resolution needs a careful look. The class declares its own static parseFrom and parseDelimitedFrom methods with the same names as the inherited ones. A call like parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited two-argument helper and not recurse into the class's own method. The first argument is a message instance, not a ByteString, ByteBuffer or stream, so none of the class's own overloads applies, and the casts never influenced that choice anyway. For PARSER, I still need to look at how the cached local is declared. If it is typed as Parser of this message, the plain assignment is fine. If it is raw, there may still be an unchecked-assignment warning to address separately. Either way, runtime behaviour does not change.

The same clean-up has to happen in every message class that repeats the pattern. The response, preferences and rewards classes already show it, and probably more classes in these packages do too. I will apply the change uniformly so that no class keeps the old form. I will not touch public method signatures, field names or the Builder classes' contracts.

Since the bytecode should be the same apart from checkcast instructions, behaviour should not move. A test should pin that down with round trips. Serialise a populated VerifyCommunicationContactRequest and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without a registry. Then assert equality. It should also check that parser() returns the same instance on repeated calls. For the merge helpers, a test should merge a nested message into a non-default existing value and assert that the fields combine, and also that a default or null current value is simply replaced.